In the preventive and corrective detail screens, the Bundle field that holds the extras returned by the labor, expense, operations and equipment child screens is named MBuddle. The name is a misspelling and says nothing about what the field holds, so anyone reading onActivityResult has to work out its purpose from context. Both activities should use one clear, descriptive name for this field, showing that it holds the result extras from a child screen. Behaviour must stay exactly the same: the same keys are read and the same add and edit calls are made.

In DetallePreventivoActivity, onActivityResult stores data.getExtras() in the field MBuddle. It reads "status" and "listv" from it, maps "listv" to an integer operacion, and then a switch over operacion reads further keys from the same field. Cases 1 to 5 call addManoDeObra, addGastos, addManoOperaciones, addEquipos and editManoDeObra. DetalleCorrectivoActivity has the same pattern, but it switches on "listv" directly and has three branches. Both activities declare the field as a private Bundle, and in the visible code it is only used inside these result handlers.

Nothing is broken at runtime. The problem is readability. "MBuddle" looks like a typo of "mBundle" and tells the reader nothing about what the Bundle holds. I'll rename it to resultExtras in both activities, because the field holds the extras of the result Intent. Keeping the two classes consistent matters because the handlers are near copies, and a reader who compares them should see the same name in both.

I could also make the Bundle a local variable, since it is assigned and read in one method. I'm not doing that now. Moving it to a local changes where it lives, and other code may touch it. That needs a check across both classes first, while a pure rename cannot change behaviour. The Spanish local names stay, and the string keys such as "manoobra", "nequipo" and "ope_gama" are part of the contract with the child screens, so they stay exactly as they are. I'm also leaving the comment alone. It notes that a cancelled child returns a null Intent, so getExtras throws, the exception is caught, and nothing is added.

For edge cases, a rename leaves every path as it was. A null data still throws inside the try and is swallowed by catch (Exception ignored) in the preventive activity. An unknown "listv" still leaves operacion at 0, so no case runs. Case 4 still passes MBuddle.getString("fecha") as the last argument to addEquipos, and case 5 still reads "fecha", "desde" and "hasta". I need to replace every reference, including the inline calls in cases 4 and 5 and in the corrective branches, so that no stale MBuddle remains and the build compiles. A project-wide search for MBuddle should come back empty afterwards, since other activities may have copied the same field.

No new behaviour needs a test, but a regression check on onActivityResult is worth having in both activities. Given a result Intent with "listv" set to "manoobra" and the labor keys, the labor entry should be added with the same user, date and time range. "gastos" should add the material, price and units. In the preventive activity, the equipment path should pass "fecha" through to addEquipos. A null data Intent should add nothing and raise no error.